The shared dispatch runnable class `t1` in the `unnamed` package has a name that says nothing about what it does. It makes every call site, including this drawable's background marker load, hard to read. The class should carry a descriptive name, and every caller should keep working the same way.

Right now the RedPointDrawable constructor sets up a Paint and then hands the work of loading the marker drawable to ThreadPoolUtils.execute. It does this by passing `new t1(24, this, context)`. The 24 looks like a selector that picks which job the shared runnable runs. That means `t1` is probably a multiplexed runnable that many classes use. I am renaming it to `DispatchRunnable4` so the dispatch role is clear. I will leave the constructor signature and the case value 24 exactly as they are. The existing comment says draw must cope with the marker still being null, and that stays true because the load still happens asynchronously.

This is purely a rename, so the import here and the constructor call have to change together. The class declaration and every other file that refers to `t1` also have to change. Those other call sites still need a search. I am not touching the dispatch logic. If it compiles and the marker still appears after loading, behaviour is the same. A test would only need to confirm that case 24 still ends up calling loadRedPointDrawable.